The toString method of VideoInfo sends its string through an odd helper, unnamed.BuilderText.finish, which takes the builder, the last field and a closing character. This makes it hard to read and ties the class to that helper. Please build the whole string with a plain chain of appends so the code is clear and stands on its own.

At present toString starts a builder from StringBuilderFactory.create with the "VideoFullInfo{initialBufferTime=" prefix and chains appends through videoCode and the ", videoCodeProfile=" label. It then passes that builder, videoCodeProfile and '}' to unnamed.BuilderText.finish, which presumably appends the last two and returns the string. It is unclear why that helper exists, and routing only the final field through it breaks the fluent chain for no gain. I will instead append videoCodeProfile and '}' directly on the builder and call toString().

The output should come out the same, with the same labels, order and closing brace. That includes the "VideoFullInfo" prefix, even though the class is VideoInfo; renaming it would change output, so it stays. One thing to check is whether finish did anything special with a null videoCodeProfile. A plain append writes "null", which is probably what the helper did as well. Other uses of BuilderText still need a look before anyone drops the helper. A test should pin the exact string for a sample instance, with one case where videoCodeProfile is null.